The method that puts the store categories in the order given by `store_name` is wrapped in a `while (true)` loop that exits on its first pass on every path. It reads as if it could spin forever or retry, which confuses anyone maintaining it. The loop should be written so it plainly runs once, and the resulting order must stay exactly as it is today.

Today the ordering step sits inside `while (true)`, and both branches of the inner `if (sequenceWebsiteList.size() != websiteList.size())` end in `break`. So the outer loop always runs exactly once. When the sizes differ, it walks `store_name` in order. For each name it scans `websiteList` and appends the first `Category` whose upper-cased `category_name` contains that name. The `break` inside the match branch only leaves the inner `j` loop, so the scan moves on to the next store name. When the sizes are equal, nothing is added. The outer loop adds nothing, and the `else break` adds only noise. It also makes a reader wonder whether the loop was meant to keep going until the sizes match, which it never does.

I am dropping the `while` and its two `break`s and keeping the size check as a plain `if` around the same nested `for` loops. The inner `break` on a match stays, because it still means "take the first matching category for this store name". The log calls and their tags stay the same, so logcat output does not change. I have not changed the matching rules or the list handling. A test should check that a given `store_name` array and `websiteList` give the same `sequenceWebsiteList` order as before. It should also check that nothing is appended when the two lists are already the same size.